The screen for editing a Landlords ("斗地主") PK rule does not use the public APIs of the libraries it depends on. Its calls into Blankj utilcode, Glide, Gson and OkHttp go through short, unclear names such as f0, b, f_2, d0 and j_2, and these do not exist in the published artifacts. The screen needs to compile against the real libraries and read clearly. Its behaviour should not change: labels come from app resources, the saved rule is fetched from detailPkRule, and the draw shows the GIF. The sibling rule screens have the same problem and need the same fix.

Today this activity reaches four libraries through names I can't map to anything public. f0.a() is used to get an application context for the label arrays. b.y(this).d().B0(...).g(...).v0(...) loads the draw animation. new f_2().u(...) is called on a few lists and on the parsed response. The r.d0, r.g0, r.i0, r.j_2 and r.k_2 types drive the setpk request. None of these match the documented APIs of utilcode, Glide, Gson or OkHttp, so the file can't build against the real dependencies. A reader also can't tell from the names what any of these calls do.

The fix is to translate each call to its documented counterpart and leave the logic alone. I read each chain by its role. f0.a().getString becomes Utils.getApp().getString. In setpk, the client type is OkHttpClient and the builder is Request.Builder. builder.n(url) is url, builder.e() is get, builder.b() is build, okHttpClient.b is newCall, and call.a with a k_2 callback is enqueue with a Callback. In onResponse, response.a().string() is response.body().string(). onFailure takes Call and IOException, and onResponse takes Call and Response.

The Glide chain in the random-sort branch loads R.drawable.small into smallimg, and its shape matches Glide's fluent API. The chain is with, asGif, load, diskCacheStrategy(DiskCacheStrategy.NONE) and into. I use the fully qualified DiskCacheStrategy inline here rather than adding another import. This file has no import for the old j_2 strategy type either.

I considered tidying while I'm in here. The Gson().toJson results are never assigned or used, and toJson on an org.json JSONObject is an odd thing to serialize. But this change is about getting onto real APIs without altering behaviour. Whether those calls should exist at all is a separate question that still needs a look. So I translate them one-for-one. Same for the field initializers that call Utils.getApp() at construction time. They keep their order, because code elsewhere probably compares the shown label text against entries of these arrays by index. The sibling FightAgainstLandlordsActivity file documents that ordering requirement for its classificationArray.

A few edge cases carry over unchanged. The failure callback still only hides the loader through runOnUiThread. onResponse still hides the loader first, then reads the body once. Only errno == 0 applies data. The comment about isDrawLots needing an integer string still holds. The draw still disables randomSorting and posts the runnable after 2000 ms, so a second tap can't start another draw.

The same translation has to be applied in HitTigerActivity, UpdateHitTigerActivity and FightAgainstLandlordsActivity. Those files also import RequestBuilder where they referenced i_2. RetrofitClient.getInstance().getOkHttpClient() must actually return okhttp3.OkHttpClient for the setpk assignment to type-check, so that still needs a check. The first verification is a clean compile against the declared utilcode, Glide, Gson and OkHttp versions. After that, a test or manual run should confirm three things. The label arrays resolve to the expected resource strings in the same order. setpk builds a GET to detailPkRule with the given pk_set_id and applies settings only when errno is 0. The random-sort tap shows the GIF in smallimg and re-enables the button after the delay.